The favorite track screen draws the itinerary, fills the hour radio buttons and sets the description's visibility in two places: when the tracks data changes and when the map finishes initializing. The two copies can drift apart, so one entry point could end up showing the screen differently from the other. The tracks should be displayed the same way whichever of these triggers it.

Right now the tracks observer in observeTracks and the map-ready callback each repeat the same sequence. It calls drawItinerary and populateRadioButtons, then shows binding.description unless favoriteTrackViewModel.selectedHour equals defaultHour, in which case it makes it INVISIBLE. The observer only does this when mapInitialized is true. The map callback does it only when tracks.value is non-null, after it sets up the map with MapOverlays.setupGoogleMap and sets mapInitialized. The only difference is a comment in the observer copy. Any later tweak, such as a new visibility rule, would have to be made twice.

I'll move the sequence into one private method in the fragment and call it from both places. The two guards stay at the call sites because each trigger has its own precondition. Because the method doesn't check that the map exists, it stays private and is called only behind those guards. Behaviour should not change. A test should confirm that the description visibility follows the selected hour whether the tracks arrive before or after the map is ready.